Logging across the ad adapters is split between several helpers. Some classes call AdLogger, others LogUtils, and the debug, info and error calls look alike but go through different entry points. This makes it hard to control log output in one place, and easy for a new adapter to pick the wrong helper. The base ad adapter, which every concrete adapter inherits from, should send all its debug, info and error logging through the same single logging facade that the other ad loaders use. Tags, messages and behaviour should stay as they are today.

Right now BaseAdAdapter logs through AdLogger in many places. It calls logDebug in the impression, click and win success and error callbacks. It also calls logDebug when it fires loss/win notification URLs, when it reads the two map entries in the media-extra handling, when it sends impression URLs, and on both branches of applyPrice. logInfoLocal appears on both branches of applySlotParams, and logErrorLocal appears in the catch block that records the loader context class name. None of these calls is wrong in itself. The trouble is that the project now has more than one logging helper. Other adapters, such as GdtInterstitialAd2, go through LogUtils. Subclasses of this base, like FullScreenVideoAdAdapter, are moving to LogHelper at the same time.

I want this class on LogHelper as well, so every adapter shares one entry point. The method names line up directly: logDebug, logInfoLocal and logErrorLocal exist under the same names with the same tag-plus-message shape. So every call keeps its arguments exactly. The tag is still this.tag, sometimes with a decoded suffix. The message is still built from the same decoded fragments plus values such as bidPrice, reason, codeId, primeRit, adloadSeq, the position and source names, and the computed price d. Only the receiver of each call changes. The timing measurement around each callback, the decode calls, and the request building with ApiRequest5 stay as they are.

I could instead keep AdLogger and have it forward to LogHelper internally. That would avoid touching the call sites, but it would leave two names for the same thing. The next adapter would keep choosing between them, and that confusion is what I am trying to remove. The other loaders are being switched at their call sites as well, so doing the same here keeps the codebase consistent. BaiduFeedAdLoader3 maps its plain logInfo and logError calls to the Local variants. That suggests LogHelper probably offers only the Local forms for info and error. This class already uses the Local forms, so no mapping decision comes up here.

There is one edge case. The catch block passes null as the tag to logErrorLocal. AdLogger apparently tolerated that. I need to confirm that LogHelper.logErrorLocal does too, because a throw from inside a catch handler would hide the original failure and skip setting the ad class name. The same goes for string concatenation with obj and obj2 when they are null. That part is evaluated before the call and is unaffected.

The import block at the top of the file still needs a look. LogHelper has to be imported, and the AdLogger import should go if nothing else in this file uses it. Any remaining AdLogger or LogUtils callers in files I am not editing now will need the same treatment, or the goal of one facade is only partly met.

For testing, I would pin down three things. First, each callback still emits a log with the same tag and message text it produced before. Second, logErrorLocal with a null tag does not throw, and the catch path still records the loader context's class name. Third, a build or a simple search confirms that no AdLogger references remain in the adapter hierarchy. A focused check on applyPrice should confirm that both the skip and non-skip branches still log, and that the price substitution in adm is unchanged.